The wake-token gate keeps its seen-token storage in a holder called StoreHolder2, whose field is named backend. Neither name says what it holds. This fits a wider problem: helpers hanging off SdkStateStore have names that tell a reader nothing. The holder and its field should be named after what they do, recording which wake tokens have been seen, with no change in behaviour.

Today WakeTokenGate takes a StoreHolder2 in its constructor and keeps it in a storage field. It reaches the database through storage.backend.database. It calls isWakeSeen(token, now - 604800000L) to ask whether a token was seen in the last seven days. After that it calls markWakeSeen(token, now, now - 604800000L). A StorageException from either call is rethrown, IllegalInstallStateException has its own catch, and the comment says a failed write is swallowed. SdkStateStore builds the holder as wakeStore = StoreHolder2(this). Renaming the holder to WakeSeenStore, and its field to store, lines it up with the other helpers being renamed, such as InstallationIdWriter, whose field is also store. I only need to swap the type in the field and constructor and follow the field rename at both call sites.

I keep the cutoff arithmetic, the exception handling and the locking as they are. Other code that builds or reads wakeStore probably needs a look for the old names. A test should check that a token marked as seen is reported as seen on the next check within the seven-day window, and that an older one is not.